The reminder timing buttons still point at MmcalSettingsView for the timing extra's key. The settings screen now lives in SettingsFragment, so each listener should take its key from there. That keeps results readable by the code that reads them, with the same codes returned.

ReminderOntimeListener builds an Intent and puts the string "1" under MmcalSettingsView.timingKey. It then sets RESULT_OK on the activity and finishes. Its siblings for five minutes, ten minutes, thirty minutes and one hour do the same with "2" through "5". The key comes from a class that the settings work is replacing with SettingsFragment. So every listener has to take timingKey from SettingsFragment. I'm only swapping the import and the reference, and I'll fix the Javadoc so it names the new holder. I won't add a local constant or hard-code the key string, because that would let sender and receiver drift apart.

The values must stay strings, and the codes must stay positions, not minutes. The receiver probably parses them that way. All five listeners need the same edit in the same step, and any other users of MmcalSettingsView.timingKey still need a look. A test should press each button and check that the result extra under SettingsFragment.timingKey holds the expected code with RESULT_OK.